The eSIM menu fragment's data binding class registers its views using hardcoded numeric resource ids. Those numbers silently point at the wrong views, or at none, as soon as resource ids shift between builds. The views should be looked up reliably whenever resources change.

Right now the static initializer of FragmentEsimMenuBindingImpl fills sViewsWithIds with raw integers such as 2131361840 and 2131362845, each mapped to a slot from 1 to 6. The comment there says these slots must line up with the bindings indices the constructor reads. The integers are only valid for one particular generated R class. Any added or removed resource can renumber them, and then the map no longer matches the inflated layout and the constructor casts the wrong views. I'll import com.pelnora.dealer.app.R and use the symbolic ids: Cardview, customTextView2, mcvESim, llESim, mcvESimHistory and llESimHistory. That way the compiler resolves them every build.

The slot numbers stay exactly as they are, because the constructor depends on that order. The same cleanup applies to the other binding classes that still hold literal ids, such as the settings, shimmer and popup bindings. I should check that each R.id name exists in its layout. A test should inflate the eSIM menu layout and assert that each slot's view carries the expected id.